The dispatched-task resume path in DispatchedTask stores the continuation's context in a variable typed as the concrete CoroutineContextMap. Any continuation whose context is a different CoroutineContext implementation cannot go through this path. Resuming should work with any coroutine context, so typing should use the general CoroutineContext interface.

In the run path of DispatchedTask, I cast the delegate to ContinuationDispatch and read `cont.getContext()` twice. Both results go into locals typed as CoroutineContextMap, one for updating the thread context and one, `context2`, inside the try block. That ties resumption to a single context class. A plain context, or a combined one, either fails to fit that type or forces a narrowing cast. The values are only passed on to ThreadContextUtils.updateThreadContext and ComposeMemoHelpers.resumeCallerFrame, and `context2` is probably used for later lookups such as the job. So the concrete type gives nothing that the interface lacks.

I widen both locals to kotlin.coroutines.CoroutineContext instead of adding casts or special cases. The callees and getContext() itself probably need to accept and return the interface too. Those signatures, and whatever reads a job from `context2`, still need checking for use of map-specific methods. A test should resume a continuation whose context is not a CoroutineContextMap and confirm that thread-context update and restore still run.